The cached feature fields in the generated EMF implementation classes, such as predecessor and behaviour in EventImpl, carry no Javadoc, unlike the rest of the generated code. They should get the standard generated comments so the model code stays uniform and documented.

Right now EventImpl declares two protected fields, predecessor as an EList and behaviour as a Behaviour, with no comment at all. The class itself carries the usual @generated Javadoc, so these bare fields stand out. ChannelPhaseImpl and ChannelFeatureImpl have the same gap on their predecessor and behaviour fields, and also on port and porttype respectively. Other generated impl classes probably share it and still need a look.

I'll write the standard EMF form on each field: "The cached value of the '{@link #getX() <em>X</em>}' reference" (or "reference list" for the EList), the empty begin-user-doc/end-user-doc block, @see to the getter, @generated and @ordered. I'm not running the generator again, because that could touch more than comments. Keeping the @generated tag lets later generator runs keep managing these fields. Field types and behaviour stay the same, so there is nothing for a test to check apart from the build still compiling.